The paddle's timers and frame indices have names that don't match their jobs. The frozen power-up counts down in timeLedTimer, while frozenTimer actually counts the antenna. The HUD's blink code is hard to check against this. I want names that say what each field means, with no change in behaviour.

Today the HUD shows the auto-aim and frozen indicators while Paddle.autoAim or Paddle.frozen is set. Each one blinks once its countdown drops below slowBlinkTicks and bit 2 of the timer is set. It reads Paddle.autoLedTimer and Paddle.timeLedTimer. In Paddle, autoLedTimer is the auto-aim countdown and timeLedTimer is the freeze countdown, which only ticks during game state 1. The existing frozenTimer actually runs the antenna. So the names hide which indicator tracks which power-up.

I am renaming the fields in Paddle: autoAimTimer, beamTimer, antennaTimer, and frozenTimer for the freeze countdown. That means Hud, GamePlay and any other callers must follow. The trap is that frozenTimer keeps existing but changes meaning. The HUD's frozen indicator must read the timer that was timeLedTimer, not the antenna countdown. A stale reference could still compile and quietly blink on the wrong timer. Other readers of the old frozenTimer name probably need a look for the same reason.

A test should pin down that the frozen indicator blinks off the freeze countdown, and auto-aim off its own. The blink thresholds should stay as they are. Behaviour should otherwise be identical.